The shared-preferences facade no longer matches the preference store it delegates to. The store's typed getters require non-null `Parcelable`/`Serializable` bounds, and its clear operation has a different name. As a result the facade fails to compile against it. Java and Kotlin callers of `SharedPrefsFacade.getParcelable`, `getSerializable` and `clear` need to keep working with the same behaviour.

The facade's `getParcelable` and `getSerializable` declare their type parameter with a nullable upper bound (`Parcelable?`, `Serializable?`). They forward to `PreferenceStore2.getInstance()`. The store, backed by `AirQuality` by default, declares `<T : Parcelable>` and `<T : Serializable>`. A nullable-bounded T therefore can't be passed through. The return type `T?` already expresses absence, so tightening the bound to the non-null type is the right fix. Relaxing the store's bounds would push nullability into every implementation, including the MMKV-backed one. The `clear()` facade method calls `clear()` on the store, but the interface's operation is `clearAll()`, which `AirQuality` wipes via `editor.clear().apply()`.

I'll keep the facade's public names unchanged, so Java callers see nothing new. `clear()` simply forwards to `clearAll()`. Call sites that pass a nullable class type probably need a look. A test should store and fetch a Parcelable and a Serializable through the facade, check that a missing key yields null, and check that `clear()` empties the store.